The order header view refers to the cloud-card type as OrderListInfo$Is_use_cloud_card, and that is not a valid Java source reference to the card class nested in the order list model. The header should refer to the nested card class properly so it builds against the order list model. It should keep showing the cloud-card badge.

Today OrderHeader imports OrderListInfo$Is_use_cloud_card and takes a parameter of that type in showCloudCard. The '$' form is unclear. The card class is a static class nested inside OrderListInfo, so source code has to reach it through the outer class. With the model in its current form, the header won't compile against it. The simplest fix is to import OrderListInfo itself and write the parameter type as OrderListInfo.Is_use_cloud_card. That matches how the model already refers to its nested types. I could import the nested class directly instead, but qualifying it through the outer class keeps this file consistent with the rest.

The body of showCloudCard stays the same. It still checks for a null card and for an empty getName(), and it shows "云卡" whatever the name is. Callers that pass getIs_use_cloud_card() probably need a look for the same stale reference. A test should build the header, pass a card with a name, with an empty name, and null, and check whether the badge shows each time.